The subscriptions repositories are bare types, so users cannot follow a search direction's prices or subscribe to a ticket. They need to be backed by the subscriptions server. For that, the dependency graph has to supply the subscriptions service and the API path provider to the subscriptions area.

Right now AppComponent declares apiPathProvider() as a plain provision from NetworkModule, and it exposes nothing for the subscriptions server. The three subscriptions repositories are about to take a SubscriptionsService in their constructors, so something has to provide it. CyvatixDependencies is also gaining an apiPathProvider() declaration, because the subscriptions' request signature needs it. AppComponent implements CyvatixDependencies, so its existing apiPathProvider() now matches an inherited member. It has to be marked override, or the Kotlin compiler will reject it.

I'll add a subscriptionsService() provision next to the other area-specific APIs. Building it inside the repositories would bypass the shared network client. Probably a module somewhere still needs to bind SubscriptionsService, and the repositories' providers have to pass in the new constructor arguments; both need a look. A test should check that the component builds and hands out the service. It should also cover DirectionSubscriptionsRepository.isSubscribed: it should match on segments, passengers and class, and report false once the direction is removed.